When a video opens, the player should resume from the saved play history: the same source, the same episode and the same position. Today this only works if the history lookup happens to finish before the video details arrive. When the database is slow, the details win the race and playback starts on the default source and episode. The saved choice is then silently ignored. Resuming should use the saved history every time, however long the local lookup takes compared with the network request.

Right now the detail loader calls `new Thread(this::queryPlayHistory).start()`, and `queryPlayHistory` itself starts another thread that fills `cachedPlayHistory`. Nothing ties that work to the `getVideoDetail` callback. If `onResponse` runs first, `displayVideoDetails` chooses the source and episode while `cachedPlayHistory` is still the null it was just reset to. So which one plays depends on timing. The outer thread also does nothing useful, because the method already moves its work off the calling thread.

I'll keep the inner thread in a `historyQuery` field and call `queryPlayHistory()` directly, so the field is set before the detail request is even enqueued. In the success branch of `onResponse`, I'll `join()` that thread before `displayVideoDetails`. I could instead push the display step to the end of the history thread, or use a latch. But `join` is the smallest change and leaves the existing flow alone. It blocks the callback thread, probably the main thread, but only for the rest of a local query that began before the network call. An interrupt is ignored and display goes ahead.

Edge cases: in its early-return path, `queryPlayHistory` starts no thread, so `historyQuery` is either null or an older thread that has already finished. Both are handled, since the code checks for null and joining a finished thread returns at once. The branch that uses a play position passed in the Intent also runs inside this same thread. A test should delay the history read on purpose, for example by holding Room's `RoomSQLiteQuery.queryPool` lock for a while. It should then check that the saved source and episode are still chosen and that playback reaches the saved position.